Our network calls build ApiRequest objects with bare numbers for the HTTP method: 0 stands for GET and 1 for POST. Comments like "1 为 POST 请求" or "0: GET" are scattered around to explain them. In the message-notification screen and elsewhere, readers must guess or check which method a request uses, and a wrong digit is easy to miss. Method choices should be obvious from the code itself.

In the message notification screen, fetching the push-rule settings calls new ApiRequest(0, url, listener, errorListener), and saving them calls new ApiRequest(1, url, buildRulesJson(rules), ...). The integers are probably passed straight through to Volley's Request constructor, where 0 is GET and 1 is POST. Nothing here says so, and other screens lean on comments to explain the digits. Volley already names these values in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I'd rather use Volley's own names than add our own constants, which would only duplicate them. Once the intent is in the code, the explanatory comments can go.

The values stay the same, so behaviour shouldn't change. The GET still sends no body and the POST still carries the rules JSON, with the token header set as before. The same swap belongs in every other caller that passes 0 or 1, including the login, main service, profile-edit, web activity and player screens. I should grep for any remaining numeric calls. I'd add no new test beyond checking that each request still reports the expected getMethod().